The session singleton gives its fields and accessors names that do not match what they hold. The brand list is called cart items. The payment-type options are called products. The first-order selection is called checkout. The flag that records a successful geo-info request is called order confirmed. Anyone reading the map picker, the cart options screen or the search screen is misled about what is stored and when it is set. I want every one of these fields, accessors and lookups named after what it really holds, with behaviour left exactly as it is.

AppSession holds several pieces of shared state, and their names point elsewhere. `cartItems` is an `ArrayList<Brand2>`. SearchActivity fills it from a `ScanBrandsRequest` response and then filters on it as a brand list. `findCartItemValue` returns a brand's name for a brand id, and the map picker uses it to build labels such as "brand - restaurant". `products` is an `ArrayList<Option>`, and `findProduct` looks up entries by id. Going by how the call sites use it, that list holds payment types, not products. `checkout` is a `FirstOrder`, and ShoppingCartOptionsActivity reads it only to call `getSelectedOrder()` for the first-order product id. `orderConfirmed` is set to true only when a `GetGeoInfoRequest` succeeds in PickupRestaurantPickerMapsActivity. Nothing about order confirmation touches it.

The cause is plain naming drift: the types and uses are right and the labels are wrong. That is a trap, for example for someone who reads `getOrderConfirmed()` as a guard on order submission. I rename each field after its contents. `cartItems` becomes `brands`, with `getBrands`/`setBrands`, `findBrandName` and `findBrand`. `products` becomes `paymentTypes`, with `setPaymentTypes` and `findPaymentType(paymentTypeId)`. `checkout` becomes `firstOrder`, with `getFirstOrder`/`setFirstOrder`. `orderConfirmed` becomes `geoInfoSent`, with `getGeoInfoSent`/`setGeoInfoSent`. The Javadoc comments change too, so that the "same matching as" reference and the "first payment type" wording stay correct.

I could add comments and keep the old names, or add new accessors and deprecate the old ones. Comments do not help at call sites, where `getCheckout()` still reads wrong. Keeping two sets of accessors on a session object just doubles the surface for no gain. The names are used only inside the app, so a straight rename with every caller updated is cleaner.

The rename must not change any behaviour. The lookup methods keep the same case-insensitive `equalsIgnoreCase` match. They keep the same null-list handling, and the same fallbacks: an empty string for the name lookup and null for the item lookups. The geo-info flag keeps its meaning as well. The request repeats until one succeeds, and only success sets the flag. `firstOrder` can still be null, and the callers' `firstOrder != null ? ... : null` checks stay.

Every caller has to move to the new names: the map picker's flag check and brand-name labels, the five `getCheckout` reads and the brand-name string building in ShoppingCartOptionsActivity, and SearchActivity's set and get calls plus its comment. Other files probably call `setProducts`, `findProduct`, `findCartItem` or `setCheckout`, and they need a search as well. The compiler will catch any I miss, because the old method names no longer exist. I should also check for reflection or string-based access, such as serialization keys, tied to field names. The only persisted value that can be seen here is the "KEY_USER_LOGGED_IN" preference, which this does not touch, but that still deserves a quick look.

A test should confirm that `findBrandName` and `findBrand` match ids regardless of case. With a null or unmatched list they should return "" and null. `findPaymentType` should behave the same way, returning null in those cases. A further check is that `getGeoInfoSent` starts false and becomes true only through `setGeoInfoSent(true)`, and that `getFirstOrder` returns whatever was set.